A tile grid with different numbers of rows and columns puts cells in the wrong places: lookups can land on the wrong cell. Once the grid grows to take in a cell outside its bounds, its row and column counts also come out swapped. Positions should always find the cell around them, both before and after the grid grows.

The counts get crossed in two places. First, `fillFrom` rebuilds the grid when `bounds` does not contain the new extent. It passes `bounds.getWidth() / cellWidth`, which is the column count, into the `rows` slot of `initialize`, and the height-based count into `columns`. So the rebuilt grid's `cellWidth` and `cellHeight` are computed from the wrong divisors. Second, `initialize` allocates `cells` as `[rows][columns]`. The rest of the class probably indexes `cells` column first, as x then y, so that needs a look in `cellAt` and `fillRange`. If it does, the array should be `[columns][rows]`, and the whole-grid `fillRange` should be called with `columns - 1` before `rows - 1`.

I am fixing the callers and the allocation rather than reordering the parameters of `initialize`. The constructor is called as rows then columns, for example `new TileGrid(surface, 2, 4, …)`, and that order should stay.

Square grids hide this bug, so the test should use a non-square grid. I plan 2 rows by 4 columns over 400 by 200. It should check that a point in the right column lands in a cell with the matching x, and that a point in the second row gets the right y. It should then grow the grid to the right with `fillFrom` and check that a lookup near the new right edge still finds the cell that contains the point.